The main screen has several problems. Launching it with a "main_fragment_position" extra does not open the requested tab. The new-student guide ignores the saved "already seen" state, so it can show again every time the screen is recreated. The course tab cannot trigger the guide for a student who has a course but has not started it. Signed-in users should also see their available coupons in a dialog when the main screen opens, but only when they actually have coupons. Signed-out users should not trigger a coupon lookup at all.

Today MainActivity reads "main_fragment_position" in initData and calls changeTab there. initData runs inside super.onCreate, and initFragment only runs after that returns. So the tab switch happens before any fragments exist. The course tab still works because initBottom selects it anyway, and changeTab(0) is a no-op for it, as courseTabClick's comment explains. Any other requested tab is effectively lost. The fix is to read the extra and call changeTab in onCreate, right after initFragment. initData keeps the config, update and push work, and I'll note in a comment why the switch lives in onCreate. The comment in courseTabClick that mentions initData needs to point at onCreate instead.

The guide flag mIsNeedNewGuide starts as a hard-coded true. The comment on showNewGuide says the false value is persisted in UserSession, but nothing reads it back. Every new activity instance therefore believes the guide is still needed. Initialising the field from UserSession.isNeedNewGuide() makes the persisted value count, so the guide appears once per student rather than once per activity. The course tab also needs to call showNewGuide when a student has a course but has not started, so the function can no longer be private. Rather than add a second entry point, I'll make the existing one public. Its early return on the flag already covers repeated calls from the fragment.

For coupons, the view model gains a coupon fetch and a live data for it. MainActivity observes that live data in startObserver next to the update observer, and shows the coupon dialog only when the coupon list is non-empty. The fetch in initData runs only when UserSession.getToken() is non-empty, since there is nothing to ask for without a session. That also avoids a request that would fail for signed-out users. An empty list means no dialog, not an empty one.

Alongside this, the update live data is now read as the view model's mUpdateLiveData property instead of a getter, so that call site changes too. UserSession.getUserId() no longer appears to give a string, so bindAlias gets getUserId().toString(). I should check that the alias still matches what the push backend expects. Both dialogs can land around the same time for a user with an optional update and coupons. That probably needs a look in practice, but I'll leave the ordering as it is.

Tests should build MainActivity with each "main_fragment_position" value and assert that the matching fragment tag is added and visible. They should check that a signed-in user with coupons gets the coupon dialog, and that one without coupons or without a token does not. They should also pin down that once the guide has been marked as seen, a fresh activity does not show it again.